The comment screen's view model reports API failures with a hardcoded numeric resource ID, 2131820606. That number can change whenever resources are regenerated, and then users see the wrong error text or none at all. The failure message should always resolve to the intended "API call failed" string.

In CommentViewModel, two paths call onApiError with the literal "Resource:2131820606": one in the else-branch of the comment-page load, the other in the else-branch of the comment-posting call. The integer is a generated resource ID baked in as text. Generated IDs are not stable between builds, so the "Resource:" prefix, which probably gets parsed later back into a string lookup, can point at another string or at nothing. The same literal also appears in ComplainInboxViewModel and ComplainDetailViewModel. Another one sits in ComplainDetailViewModel's media-player IOException handler, so I'm fixing them all together.

I'll keep the "Resource:<id>" message format, since the consumer probably relies on it. Changing that contract would spread beyond these files. I'll build the ID from R.string.msg_calling_api_fail and import the app's R class. The page-decrement before the error stays as it is. A test should check that a failed response produces "Resource:" followed by R.string.msg_calling_api_fail.